In the notebook picker, `hasCreated()` reports true whenever it is not the first load, even if creation never actually finished. Also, importing archives leaves the zip files open after reading their entries or the note.db inside them, leaking file handles on every import attempt. The check should require both conditions, and every archive opened during import should be closed whether reading succeeds or throws.

`hasCreated()` currently returns `!mIsFirstLoad || (!mIsFirstLoad && mHasCreated)`. The second operand can only be true when the first already is, so the whole expression reduces to `!mIsFirstLoad` and `mHasCreated` is ignored. The intent is clearly that both hold, so I reduce it to `!mIsFirstLoad && mHasCreated`. Callers that relied on the looser behaviour may now see false after a reload where creation has not completed; that is the corrected meaning, but the call sites still need a look to be sure none depend on the old result.

In the import path, two places construct a `ZipFile` as a local inside a try block: one walks `zip.entries()` to decide `supportImportOption`, the other extracts `note.db` to read book titles through a cursor. Neither ever closes the archive, and an `IOException` mid-read skips any cleanup. I hoist each variable out of the try, initialise it to null, and close it in a finally, swallowing the close exception. The second block already has a finally closing `self`, so I add the zip close alongside it. I avoid try-with-resources in case the project targets an older Android API level; that is probably why the surrounding code uses explicit finally blocks. A test should confirm `hasCreated()` is false when `mHasCreated` is false, and that importing a corrupt archive still releases the file.